The appointment extension `isUpcoming()` has a name that is too generic. At call sites it is easy to confuse with other "upcoming" notions. It should be renamed to something that clearly says it is about appointments, and every caller should use the new name. Behaviour must stay exactly the same.

Today the adapter's intake-card block checks `isUpcoming()` and only then fetches patient info. The header presenter, the home tab view model and probably other callers use the same extension. The name says nothing about appointments, so I am giving it an appointment-specific name, `isUpcomingAppointment`, in the extensions package. I am doing a straight rename rather than adding an alias next to the old name, so one name stays in use and nothing drifts. The logic of the extension itself must not change. The header presenter's order, where upcoming wins over cancelled, also stays as it is.

Alongside this, the presenter swaps `toProfessionalAvatar()` for an `avatar` accessor. That accessor probably needs to exist or be defined in the same pass. I still need to sweep every import and call site, tests included, so that nothing references the old name and the build stays clean. Existing tests for upcoming filtering, the intake card visibility and the "See All" count should pass unchanged. They only need updated references.